The preview screen's code uses names that read as wrong and make review harder. Several plain local variables, such as the title bar's back and menu icons and the three recording-timer values, carry the "m" prefix that this codebase reserves for fields. A boolean is misspelled as isHOtKeyVisible. Readers can mistake these locals for state that outlives the method. I want the naming made consistent: only fields carry the prefix, and the misspelling is fixed. Matching cleanups in the playback and device-file screens should land with it. Behaviour must not change at all.

In this activity the "m" prefix mostly marks real fields, for example mHotKeyContainerRl, mTitleContainerRl, mPresenter, mRecTimer and mRecordingTimeTv. A few locals break that rule. In initView, mTitleBackIv and mTitleMenuIv are ImageViews declared inside the method, used only to attach mOnViewClickListener, and then dropped. In the method that starts the recording timer, mBoundaryThreshold, mCounterValue and mCounterInterval are locals that are computed and passed straight into a new RecTimerTask. A reader skimming that method could assume these values persist on the activity or get read elsewhere. They do not; they only exist to build the task. Separately, the click handler for preview_player_view holds a boolean spelled isHOtKeyVisible, which is just a typo.

The fix is to rename these to plain camelCase without the prefix: titleBackIv, titleMenuIv, boundaryThreshold, counterValue, counterInterval, and isHotKeyVisible. I considered promoting the timer values to real fields so the old names would fit. That would add state nobody needs, and it would invite stale values between recordings. Making the names match the actual scope is the smaller and more honest fix. I also leave the tight, unspaced assignment style in the timer method alone. Reformatting it would make the rename harder to check.

Before renaming, I want to confirm that no field with the same old names exists in this class. If one does, the local currently shadows it. Renaming the local would then stop shadowing it without changing what gets assigned. That is harmless, but worth knowing so the field can be dropped if unused. Each local is used only within its own method, so every reference to it sits in that method. The renames stay contained there.

The timer logic itself has to come out byte-for-byte equivalent. boundaryThreshold is still getLoopRecInterval times 60 times 1000. counterInterval still defaults to 0, becomes 1000 in recording mode, and is overwritten by lapse times fps times 1000 in the time-lapse step. The scheduling guard stays counterInterval > 0. The RecTimerTask constructor must receive the same arguments in the same order: this, threshold, interval, value, totalTime. Swapping two long arguments during a rename would compile silently, so I check that line carefully. The division of totalTime by counterInterval only happens after counterInterval has been set to a non-zero value in that branch, and the rename does not move it.

The same convention fix belongs in two sibling screens. VideoPlaybackActivity has a local mBackIv that becomes backIv. DeviceFileActivity has a real field misspelled mWorKMode. That one is a field, so it keeps the prefix and becomes mWorkMode, updated where it is assigned in initData and where it is passed to PreviewActivity.go on back press. All usages of that field need renaming together, or the build breaks, and the compiler will catch any I miss.

Since nothing functional changes, the main check is that the project compiles and behaves as before. If a unit test around the timer setup is practical, it should pin the worked examples from the comments. With time-lapse value 2, fps 30 and 150 seconds elapsed, the task should start with a counter value of 30000, an interval of 60000, and a displayed total of 2000 ms. With neither recording mode nor time-lapse active, nothing should be scheduled. A quick manual check that tapping the player still toggles both bars together, and that back and menu still respond, covers the rest.